The trip-plan preferences section header lambda refers to the Compose runtime through opaque names like `i_2`, `o`, and `D`. Nobody can tell what the code does without looking up each symbol. It should use the real `Composer` API names so the skip and execute logic reads plainly and matches the rest of the feature.

Right now `TripPlanPreferencesSectionContent.invoke` casts its first argument to `i_2`. It calls `o(flags & 1, (flags & 3) != 2)` to decide whether to draw `PreferencesTopBar` with `$titleRes` and `$onEvent`, and otherwise calls `D()`. These are the composer's should-execute check and skip-to-group-end. The opaque names hide that, and the sibling lambdas in this feature (the label content, the walking section, the minutes label) are getting the same renaming. So I switch the import and cast to `Composer` and call `shouldExecute` and `skipToGroupEnd`.

This is a pure rename. The flag arithmetic, the arguments passed to `PreferencesTopBar`, and the `Unit.INSTANCE` return stay exactly as they are. Keeping the condition byte-for-byte matters: false only when the low two bits equal 2. Every renamed method has to map to the same runtime call. A test should confirm the top bar renders when the composer executes, and that the skip branch is taken when `(flags & 3) == 2` and the composer allows skipping.